The identity ClientConfig needs a provider for its coroutine scope, and the lazy initializer only knows a few fixed kinds. Any other kind throws "unknown lazy initializer". Handling the scope-provider kind in the shared initializer would let callers stop depending on CoroutineScopeProvider.

LazyInitializer switches on `kind`. Kind 1 builds the location-mode state flow and kind 21 builds the MenuStore middleware registry. Every other kind throws IllegalStateException("unknown lazy initializer " + kind). The identity ClientConfig builders in IdentityConfigFactory and in ActionCallback's kind 2 currently pass `new CoroutineScopeProvider(25, scope)`. I want them to pass `LazyInitializer(25, scope)` instead. For that, kind 25 has to stop falling into the default branch. The scope is already held as `owner`, so this kind just returns `this.owner` as is, with no wrapping or copying.

Both call sites also need their construction and imports switched to LazyInitializer. Whether CoroutineScopeProvider still has other users needs a look before anything is done to it. I'll update the class comment so kind 25 is documented next to kinds 1 and 21. A test should check that kind 25 returns the exact scope it was constructed with, and that an unhandled kind still throws.